The consent flow in the ads package is coded against opaque single-letter types and compares consent status to bare numbers such as 2 and 3. That makes it hard to read, check or maintain. It should use the consent SDK's named API and status constants, with no change in behavior.

Right now ConsentFormLoadListener implements f_2.b_2 and receives a b_2 form. It shows the form only when consentInformation.getConsentStatus() equals 2; otherwise it calls callback.onFinished() if a callback is set. ConsentManager and ConsentFormShowListener use the same unclear names. The magic number only makes sense if you already know that 2 means consent is required. I'm moving all three classes to the UMP types. Here that means UserMessagingPlatform.OnConsentFormLoadSuccessListener, ConsentForm, and a comparison against ConsentInformation.ConsentStatus.REQUIRED. The comments should describe the condition as "consent is required" instead of a raw number.

The logic stays the same. The form still shows only in the required state, and it reloads after each dismissal until the status changes. The null check on callback still applies. Every class has to switch together, because the listener interfaces and the consentInformation field's type must match across ConsentManager, the load listener and the show listener. AdsTest should assert ConsentStatus.OBTAINED instead of 3. It should also keep checking two form loads and a single finish, so the rename provably leaves the loop unchanged.